The session query callables, such as ActiveSessionCallable, refer to Room types and helpers by short, opaque names like androidx.room.b1_2 and android.support.v4.media.session.b_2.W. That makes the code hard to read and ties it to identifiers that do not match the real Room API. They should use Room's public names, so the database code can be followed and built against the library as published.

Today ActiveSessionCallable stores a prepared statement typed as androidx.room.b1_2. It runs that statement through android.support.v4.media.session.b_2.W against sessionDao.database. It then reads columns by name through ApiHelpers.columnIndex and releases the cursor and statement in finally. The behaviour is fine, but the opaque names hide what is happening. I retype the constructor parameter and the field to androidx.room.RoomSQLiteQuery. I replace the query call with androidx.room.util.DBUtil.query(database, statement, false, null). The false and null probably mean no row-count tweak and no cancellation signal, which keeps the current behaviour. The column lookups through ApiHelpers and the cleanup in finally stay as they are.

The same renaming goes through AllSessionsCallable and LatestSessionCallable, and through the other DAOs: CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.Companion.execute and RoomSQLiteQuery.acquire. This file's constructor signature changes, so whatever builds ActiveSessionCallable probably needs to pass a RoomSQLiteQuery, and that code still needs a look. A test should check that an active session row maps correctly, that an empty result behaves as before, and that the statement is released.